In the friend circle feed, paging through moments and expanding a moment's comments interfere with each other. After scrolling to load more moments, tapping "more comments" on a moment does not reliably show that moment's full comment list. Expanding or collapsing comments can also throw off later paging: the next scroll may request the wrong page, or a page may replace the list when it should be appended. Moment paging and comment expansion should be independent. Expanding should show all of a moment's comments, collapsing should show its first three, and scrolling should keep loading the next page in order.

Right now the activity keeps one counter, currentCommentsPageNum, and uses it for two unrelated things. The load-more listener increments it and passes it to model.pageMoments. The pageMomentsSuccess observer checks whether it equals 1 to decide between setDatas (replace) and appending. moreCom also uses it: on expand it requests model.moreComment with the current value and then increments it, and on collapse it resets it to 1 and requests with a size of 3. Separately, pageNum is set to 1 in onResume, and is used only for that first-page request there and in the refresh listener.

That shared counter causes the bug. After scrolling to page 2, the counter is 2, so expanding a moment asks for comment page 2 of that moment instead of its first page. The counter then becomes 3. A collapse sets it back to 1, so the next load-more can request page 2 again, or a later page can come back while the counter reads 1 and wipe out the list through setDatas. The inline comments even admit that replace-versus-append depends on this shared value and not on pageNum.

I'll make pageNum the only moment-paging counter. The success observer will branch on pageNum == 1, the load-more callback will increment pageNum and request it, and refresh and onResume will reset only pageNum. moreCom will no longer track paging at all. Expanding will always request the moment's first page with no size limit, which I expect returns all its comments (the server's default page size still needs a check). Collapsing will request page 1 with a size of 3. I considered giving comments their own counter instead, but "show all" does not need one. A per-activity counter would also be wrong whenever the user expands several different moments, since each moment has its own comment pages.

Edge cases: a refresh while a delayed load-more is still pending could race, because both use pageNum. That was already true of the old counter, so this change does not make it worse. Expanding or collapsing no longer affects which moment page comes next. With currentCommentsPageNum gone, its field and the now-wrong comments explaining it go too.

The test should seed enough moments for three pages, plus one moment at the top with four comments. It should scroll to load page 2 and check that the top moment shows 3 comments. Then it should tap moreCommentTv and wait until all 4 appear. Finally it should scroll again and confirm page 3 is appended, with the full list in server order, which shows the expansion did not disturb paging.